When a password change fails in the change-password dialog, whether from a network error or because the server refuses the update, the app doesn't show the user a message. The toast for a network error and the "Senha nao Atualizada" toast should appear reliably, so users know their password was not changed.

The dialog sends the password update with OkHttp's enqueue. Its onFailure and onResponse callbacks run on a background thread. Today both failure paths call Toast.makeText(getActivity(), ...).show() straight from that thread. Toasts have to be created on a thread with a Looper, normally the main one, so those calls probably throw or never reach the user. The success branch starts LoginActivity, and starting an activity is allowed from any thread, so that part can stay as it is. The fix is to wrap each failing toast in getActivity().runOnUiThread. I'm choosing this over a Handler on the main looper because the activity is already at hand and the change stays small.

One edge case: getActivity() can return null if the dialog is detached before the callback arrives. This change doesn't guard against that. A test should pin down that a refused update ends with the latest toast reading "Senha nao Atualizada", that the stored password is unchanged, and that the activity does not finish. A successful change should still reach the login screen.